When the data pack list is recreated, for example after the device is turned, the list of one type's packs and any open pack details sheet fail to come back. They should reappear with the same packs and the same sheet, so users do not lose their place.

Today DataPackChipsFragment takes its items, Menu and account number only through constructor parameters held in private vals. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it breaks, and the packs it showed are lost. DataPackBottomSheet has the same shape, taking its DataPackage through the constructor, so the details sheet opened from "View More" can't come back either. I keep the three-argument constructor so existing callers still compile. It now delegates to a new empty primary constructor and writes the values into arguments: a parcelable array list, the menu under "DATA_PACKAGE_MENU", and the account number as a string. The fields become getters over requireArguments(). I make the same move on the bottom sheet.

Edge cases: a missing items list or account number falls back to empty, while the menu is required. A test should add the fragment with one pack, open its sheet, save state, and rebuild the activity. It should then check that the pack name shows in both the list and the restored sheet.